The edit-alarm screen sizes its three pop-up dialogs (interval, duration and repeat days) from fields named x, y, x2, y2, x3 and y3. Nothing in those names says which dialog a pair belongs to, so a code comment has to explain it, and the add-alarm screen has the same fields. A maintainer adjusting one dialog's size has to trace the calls to find the right pair. The fields should say what they size, with the same names on both screens and no change in behaviour.

In UpdataActivity, three pairs of public int fields hold fixed pixel sizes: x/y are 900 by 945, x2/y2 are 900 by 820, and x3/y3 are 900 by 1520. Each dialog calls getWindow().setLayout with one pair right after alertDialog.show(). x3/y3 is used twice, in two repeat-day list dialogs. x2/y2 sizes the duration dialog and x/y sizes the interval dialog. The only link between a name and its dialog is a comment next to the first setLayout call. Add_Clock repeats the same six fields with its own explanatory comment, so the two screens read alike.

I plan to rename the pairs jiange_width/jiange_height, time_width/time_height and week_width/week_height. That follows the existing naming, where the interval views are already called jiange. I won't fold the pairs into a shared constant or a helper class. That would change the fields' public shape and widen the scope past a naming cleanup. The values stay exactly the same, and setLayout stays after show(). Once the names carry the meaning, the comment can drop its x3/x2/x mapping and keep only the note about ordering. Add_Clock needs the same rename, and its javadoc and duration-dialog comment need rewording to match. Because the fields are public, I'll search the project for any outside reads of x or y3 and the others before renaming. A test can only check that each dialog still opens at its old size: 900 wide, with heights of 945, 820 and 1520.